The vehicle settings view model can't be created through our dependency injection setup. Its constructor isn't injectable, and it takes a dependency of an unclear type instead of the settings view-data mapper the base settings view model expects. It reads its vehicle and group ids through a helper imported from an icons package rather than from the screen's own destination. It also builds Compose icons inside the view model. It should be injectable, read its arguments from the vehicle settings destination, keep UI out of the view model, and be able to report an "ev_settings_opened" analytics event when the screen opens.

Today VehicleSettingViewModel is a plain class with a plain constructor, so Hilt cannot supply it. Its third parameter is typed as `zzd`, whose purpose is unclear; it is passed straight into BaseSettingsViewModel, so it should be whatever the base class consumes for mapping settings. The vehicleId and groupId are read with a `navArgs` extension imported from an icons package. Each tooltip case builds an `Icon` with `painterResource`, which drags Compose UI imports into a view model. NewSmartChargingOnboardingViewModel, which the settings destination pulls in, is not injectable either.

The fix is to make the class a @HiltViewModel with an @Inject constructor and type the mapper parameter as BaseSettingsViewDataMapper. Hilt already provides SavedStateHandle, so arguments can come from VehicleSettingScreenDestination.argsFrom(savedStateHandle). That destination already declares its route as vehicleId in the path and groupId as a query key that is always present, so its parsing is the single source of truth. I could keep a local navArgs helper, but that duplicates the generated destination and keeps the odd icons import alive. I'll call argsFrom once for each field, just as the two navArgs reads did. Both ids are still fixed for the view model's lifetime.

Several call sites need to be stated more plainly for the compiler. I'll pass vehicleUseCase.setSetting named arguments, key, vehicleId and value, so argument order can't silently swap. In the failure branch I'll name the throwable and pass it to toErrorScreenMessage positionally. The settings flow gets explicit SettingViewState type arguments on map and stateIn. Without them, Error and Loading emitted alongside the mapped values may not unify to the sealed type. onGroupClicked should accept a nullable Setting, since the first argument is ignored anyway and a group row may have no setting behind it. Groups with no childItems still navigate nowhere.

For the tooltips I'll construct TooltipContent positionally and pass an empty icon lambda. The view model then no longer references Icon, painterResource or the drawables. This does mean the tooltips get no icon from here, so I still need to look at whether the screen or TooltipContent draws one itself. The key strings and title and description resources stay as they are. Substring matching order stays the same, so smartCharging.isEnabled wins over departure times and minChargeLimit, and null or unmatched keys still get null.

Beyond this file, the destination's invoke should return Direction. Its content block passes the screen's renamed parameters, navigator and onboardingViewModel, and gives resultRecipient the string nav type. NewSmartChargingOnboardingViewModel needs the same Hilt annotation. There, home can be null, so the billing check needs a safe call. The tooltip dismissal goes through the repository's hideTooltip. The smart-charging navigation effect opens the settings screen with the destination's vehicleId and groupId. For screen analytics I'll add a small method on the view model. It sends TrackingEvent("ev_settings_opened") through AnalyticsModule.analyticsDelegate, and the screen calls it when it opens.

Tests should pin down several things. The view model must read vehicleId and groupId from a SavedStateHandle built the way the destination expects, including a null groupId. setSetting must receive the key, vehicle id and value in the right slots. On failure, errorTracker must see the throwable and the update state must become Error for that key. A group click with no children must emit nothing, and one with children must emit a Settings destination carrying the layout's uid. The tooltip lookup must still return the right keys in matching order and null for unmatched keys, and the screen-open method must send exactly the ev_settings_opened event.